When a namespace's properties class cannot be instantiated, the file-backed namespace manager returns null, so callers see a plain "not found" rather than the real failure. Also, saving and loading the namespaces data file leaves the file streams open. Misconfigured properties should surface as an operation failure carrying the cause, and file handles should always be released.

Right now, when reading a namespace the code calls Class.forName(propClassName).newInstance(). If that throws, it prints the stack trace and returns null. The comment says MyObjectManager.getObject then reports the namespace as not found. That hides a configuration error behind a misleading answer. I'll throw UamsOperationException with code -1 and a message from UamsException.getNestedMessage(e), so the caller learns what broke. I still need to check that the enclosing method can throw that exception, and that callers of getObject handle it and don't treat it as absence.

Separately, save() and load() pass a freshly made FileOutputStream or FileInputStream straight into store/load and never close them. That leaks handles and may leave written data unflushed. I'll keep each stream in a local and close it in a finally block, inside the existing try/catch, so the current warning for a missing file stays as it is. A close failure is then also caught by the same handler. Tests should check that a bad properties class name raises the operation exception rather than returning null, and that a save followed by a load round-trips.